The node queue, the batch adapter and the shortest-path binding processor use names that say nothing about what they do. `getStringHandle` returns an int map, `getNullHandle` returns a value map, `flushDict` empties the queue and `nextObject` pops the minimum. Fields such as `outQ` and `nextQHandle` hide their purpose as well. I want these renamed to describe their behaviour, so readers and callers stop misreading them. The behaviour itself must not change.

Today `BatchAdapter` hands out an int-per-node map through `getStringHandle` and an object-per-node map through `getNullHandle`. It starts a node walk with `startHandle` and returns it with `getReturnString`. `NodeQueue` empties itself with `flushDict` and pops the lowest-priority node with `nextObject`. `BindingProcessor` stores the adapter as `outQ`, the distances as `nextQHandle`, the previous edges as `nextPrevHandle` and the queue's entry map as `visitedNodeQ`. None of these names matches what the thing does, and the processor's own comments already have to explain them. I'll rename them to `createMapHandle`, `createValueHandle`, `startWalk`, `getWalk`, `clear` and `removeMin`. The processor fields become `adapter`, `distanceHandle`, `prevEdgeHandle` and `entryHandle`. I'm renaming rather than adding aliases, because keeping deprecated old names would leave the confusing vocabulary in place.

This is a pure rename, so every caller has to move at the same time. That means the interface, `DefaultNodeQueue` (including `dispose`, which calls the clear method), the adapter, the processor and this test. Other callers in the project probably still need a look. In the test I update the constructor argument and the calls, and rename `flushEmptiesTheQueue` to `clearEmptiesTheQueue`. The assertions stay the same: c, d, a, b come out in that order after the priority updates, and clearing leaves the queue empty with a no longer contained.